FortuneItem's constructor and setters take parameters named like paramString, paramInt1 and paramArrayOfFloat. These names say nothing about meaning, so callers and readers have to open the method body to learn which int is the position and which is the type. The parameters should carry meaningful names, with behaviour unchanged.

Right now the FortuneItem constructor takes (String paramString, int paramInt1, int paramInt2) and assigns them to name, position and type in that order. addFlag ORs paramInt into flags. setValues and setTexts store the given arrays as they are. The two adjacent ints are the real hazard: nothing in the signature tells a caller whether position or type comes first. I'm renaming each parameter after the field it fills: name, position, type, flag, values, texts. That makes the assignments read this.x = x, and the explicit this. already in place keeps the shadowing unambiguous. I'm not reordering the constructor arguments or changing any types, because that would touch every call site for no behavioural gain.

The FortuneAdapter parameters get the same treatment in parallel, so the naming stays consistent across the two classes. The existing note on setValues, that the getters read indices 0 to 2, stays as it is. Since this is a pure rename, the existing tests for construction, flags and values should pass untouched.